The user feed screen, which lists another user's posts in grid or list mode and lets you like or unlike them, still sends its requests to a fixed server address written out in several places. It does not follow the app's shared server setting, so pointing the app at a different backend leaves this screen on the old one. It also loads list images with its own loader and inherits from an older base class instead of the fragment base the other feed screens use. It should match the sibling profile feed and follower screens so one setting controls every endpoint.

Right now this fragment builds every request by hand from a literal server address. The first feed page, the next-page load when the list scrolls to the end, the three reloads triggered by switching between list and grid, the like POST and the unlike DELETE all repeat the same host. The like POST even uses a StringBuilder that appends the host with a trailing slash and then "api/v1/likes". The sibling profile feed fragment and the follower fragment are moving to CommonFunctions.str_Globel_url in the same pass, so this screen would be the only one left on the old host.

The fix is to replace the literal host with CommonFunctions.str_Globel_url everywhere and leave the path and query strings alone. The old likes call appended a host that ended in a slash and then a path with no leading slash, and the new sign-up web view also concatenates the shared value directly with "user/register". So str_Globel_url probably ends in a slash already, and each path here should start without one, as "api/v1/...". I keep the query parameters exactly as they are, including filter[user_id] built from CommentId, the expand list, and the per-page and page values, so that only the host changes. I reference the value statically through CommonFunctions instead of through the CF instance the follower fragment uses. Both reach the same setting, and the static form doesn't depend on CF having been created before the first request runs.

The fragment also extends UserProfileBase, while ProfileListFeedFragment and FollowerFragment extend BaseFragment. I want this screen on the same base so it shares the same lifecycle helpers, and then the UserProfileBase import can go. Before switching, I still need to check that nothing here relies on a member only UserProfileBase provides. The obvious candidates are mContext, isNetworkAvailable, and whatever act or editor come from. If BaseFragment lacks any of these, the compiler will tell me and I'll have to fill the gap.

The list adapter, ListAdapter1, creates its own ImageLoader1 from the activity's application context and calls DisplayImage with the big image URL. The profile feed fragment is dropping its ImageLoader1 field as well, so I'm moving image loading to the shared ImageUtil.displayImage(view, url, null) for both. That removes the imageLoader field and its construction in the adapter constructor. I pass null as the third argument, which is probably an optional placeholder or callback. I should check what ImageUtil does with null so a missing image doesn't crash the row. The grid adapter probably still uses its own loading and can be looked at separately.

For edge cases: if str_Globel_url were ever set without a trailing slash, every URL here would break the same way, so the convention needs to hold project-wide. The Authorization and Accept headers stay as they are. The offline branches that show the no-internet toast stay unchanged.

A test should check that every feed, like and unlike request from this screen starts with the configured base URL and keeps its path and query intact, including the page parameter during pagination. Changing the base value should redirect all of them without any edits to this class. I'd also check that list rows still show their images through ImageUtil, and that the fragment still creates and resumes properly on the new base class.